EventHandlerAdapter and its subclasses accept a generic Sink for error reporting, so any sink can be wired in even though only ad error data is ever sent to it. The error path should be typed for ad errors end to end. That lets the compiler reject a mismatched sink at construction time instead of leaving it to convention.

Right now EventHandlerAdapter stores a plain Sink and reportError wraps the incoming ErrorData with ErrorFactory.withCode(8, errorData) before emitting it. The comment there says every error, including those from onMessage and onErrorCode, goes through that single path with code 8. That means the sink only ever receives ad errors, but its declared type says nothing about that. I want to narrow the field and constructor parameter to AdErrorSink, and build the wrapped error with AdErrors.withCode so the value produced matches what the narrowed sink expects. Code 8 and the single-path behavior stay exactly as they are.

Narrowing the constructor type breaks every subclass and every call site. RefreshingViewModel and CallbackRouter both take a Sink and pass it to super, so their parameters have to become AdErrorSink too. CallbackRouter receives its arguments in a different order and passes sink last. I only change the type there, not the order. Other constructors and DI bindings that create these classes probably need the same update, and I still need to check them. A test should confirm that reportError emits exactly one item with code 8 that wraps the given ErrorData.